The picture-layer test in OverlayTest forces Robolectric's native graphics mode. That ties the test to native graphics support, which may not be available or stable everywhere it runs. The test should keep checking that picture decoding of the chosen file behaves correctly, without depending on native graphics.

Right now pictureLayerFollowsBarsButtonsAndChosenFile carries @GraphicsMode(NATIVE). That is probably there so BitmapFactory really decodes the chosen file and rejects bad data. The cost is that the test needs native graphics support and the GraphicsMode import. Under the default legacy shadows, ShadowBitmapFactory may hand back a fake bitmap even for invalid image data. That would hide the decoding path the test depends on.

I'm removing the annotation and calling ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test, before the activity is built. That keeps the strictness the test needs: a picture that can't be decoded still fails as it would on a device. The setting is static shadow state, so I still need to check that Robolectric resets it between tests and that it can't leak into other tests in the class. The swap is only the import and the one call. The assertions on the seek bar and the latest dialog should stay as they are and keep pinning the same behaviour.